The Flic button receiver extends and calls classes with unclear names (e_2, f_2, h_2) and overrides methods named d and f. This makes the click handling and credential registration hard to read and maintain. It should use the Flic library's real public API so the code says what it does.

Right now FlicReceiver extends e_2 and overrides two methods. The first, d, receives a context, an f_2 button, wasQueued, timeDiff and three flags s, d and h, then maps the click type to an action. The second, f, registers credentials by passing ContextInfo.flicAppId, ContextInfo.flicAppSecret and "EUC World" to h_2.t. The names give no hint of their role. The fix is to switch to io.flic.lib's FlicBroadcastReceiver, FlicButton and FlicManager, and to override onButtonSingleOrDoubleClickOrHold and onRequestAppCredentials with the same parameter lists. I could wrap the old classes in my own adapters instead, but that adds a layer and still leaves the cryptic types underneath.

The method bodies stay as they are. That includes the quirk where action stays 0 when no flag is set and 0 is still dispatched. BroadcastReceiverFlic gets the same treatment, and its h.a.b imports go away. The manifest's receiver registration and the build's library dependency probably need a look. A test should confirm that each click type still maps to the same dispatched action and that the credentials are set with the same three values.